The customer repository factory is still written against a home-grown injection type, KeyFactory from an inject package. The rest of the data layer's generated-style factories are moving onto Dagger's Factory contract and javax.inject.Provider. Because of this mismatch, the factory can't take the providers that other factories hand it, and it doesn't fit the Dagger component wiring. CustomerRepositoryDefault_Factory should be a standard Dagger factory whose constructor and static create accept ordinary Provider instances. Its behaviour and argument order should stay the same.

Right now CustomerRepositoryDefault_Factory implements KeyFactory<CustomerRepositoryDefault>. It keeps three KeyFactory fields, one each for CustomerDataSource, CustomerAuthDataSource and CustomerDataStore. The constructor and the static create method take those same three KeyFactory parameters. Sibling classes are being moved onto Dagger's Factory and javax.inject.Provider, including the repository module factory and the token authenticator factory, while the network module factory moves onto Provider alone. If this class stays on KeyFactory, its signatures no longer match what callers pass. Anything built from Provider instances couldn't construct it.

The cleanest fix is to follow the sibling classes exactly. The class implements dagger.internal.Factory<CustomerRepositoryDefault>, and every dependency field and parameter becomes Provider<...>. I keep the parameter order: data source, auth data source, then data store. Callers wire these by position, and all three types live in the same package, so a reorder would be an easy silent mistake. The body between the constructor and create probably calls get() on each dependency. Provider also exposes get(), so that code should keep working, but I still need to check it. I shouldn't bring in a shim that adapts KeyFactory to Provider. The other files drop the old types outright, and keeping two contracts would just bring the mismatch back.

The old inject.KeyFactory import has to go, and the Factory and Provider imports come in. Any component or module code that calls create with KeyFactory arguments needs to be updated, and I should check that. A test should build the factory with three stub Providers through create and call get(). It should confirm the result is a CustomerRepositoryDefault, and that each dependency comes from the matching provider rather than a swapped one.